Hot patches don't take effect in HeaderView or in the click listener on its fee-explanation link. Each class keeps its patch redirect in a static field, but the name differs from class to class: `redirector` here, and `redirect`, `changeRedirect` or `patchRedirect` elsewhere. A patch aimed at these classes probably never reaches them, so fixes for the header setup or the fee popup link can't be shipped without a full release. Every patchable class should expose its redirect under the one standard name the patching setup expects, with no other change in behaviour.

HeaderView declares `public static ChangeQuickRedirect redirector`. Its constructor passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` twice. The first check guards the whole constructor. The second guards the setup step that comes after `paddingDp` is set to 15 and `spacingDp` to 4. The anonymous `OnClickListener` on `feeExplainView` declares its own static `redirector` and passes it the same way in `onClick`. When the field is null, the normal path runs: the layout is inflated, the child views are looked up, and a click shows the fee popup only when `getFeeNoticePopupWindow` returns non-null.

The trouble is the field name. The dispatch calls just read whatever the field holds, so something outside the class has to fill it. That is probably the patch loader, which finds the field by reflection under the conventional name `changeQuickRedirect`. I still need to confirm how the loader resolves it. If it uses that fixed name, then a field called `redirector` is never set, `isSupport` never sees a redirect, and a shipped patch does nothing for this class. The other classes show the same drift under different names, so a stray name is the likely cause.

The fix is to rename the field to `changeQuickRedirect` in HeaderView and in the anonymous listener, and to update every reference in the `isSupport` and `accessDispatch` calls. I am not changing the method hashes, the flag constants, the parameter class arrays or the control flow. Those identify each method to the patch, and changing them would break the match for a different reason. I considered two other options. One is to teach the patching setup each class's odd name, but that adds per-class configuration that drifts again. The other is to add a second, correctly named field next to the old one, but then two fields could hold different values and readers wouldn't know which one counts. A plain rename is the smallest change that matches the convention.

One subtle point is scoping in the listener. Inside `onClick`, the unqualified name resolves to the listener's own static field, which shadows the outer class's field of the same name. After the rename both fields share that name, so the shadowing still holds, and the listener keeps checking its own redirect rather than HeaderView's. That matters because each class is patched separately. I'll also keep the existing early `return` in the second branch. When a patch takes over setup, the child fields stay null and only the dp values are set. The rename doesn't change that.

The same rename goes into the other classes: BaseView (`redirect`), GuessLikeBlock (`changeRedirect`), TravelAdvertSharePopup (`patchRedirect`) and any others still carrying a local name. In TravelAdvertSharePopup the cancel listener has no field of its own and reads the outer one, so the outer rename covers it. I should search the project for any remaining `ChangeQuickRedirect` field with a different name, and for any code that reads the old names directly.

A test should use reflection to check that HeaderView and its listener class each declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. A broader check could do the same for every class that calls `PatchProxy.isSupport`. A behavioural test should build HeaderView with the field null and check that `paddingDp` is 15, `spacingDp` is 4 and the child views are found. It should then set the field to a redirect that claims the setup method, and check that dispatch happens and the children stay null.